Junk clean groups keep their running-app data in the ignore-list row model, with its size field reused as the process id and its label as the package name to search for. That is confusing and breaks now that the row model serves the ignore list. Junk groups should carry real process information, so killing and row binding use an actual pid and package name.

Right now AppJunkGroup.appItem is an AppItem. JunkCleanTask reads appItem.size as the pid and appItem.label as the text it matches against each service's process name. In this adapter, bindAppInfo reads item.packageName to look up the ApplicationInfo. AppItem is becoming the checkable ignore-list row in AppWhiteListActivity and ToggleListener, so it should stop doubling as process data. AppProcessInfo already exists and is what KillableAppsTask produces. Switching the field to that type gives real pid and packageName fields, and I don't need a new holder class.

In this adapter the local type in bindAppInfo changes, plus the import. The packageName lookup and its fallback stay as they are. I am also renaming applyCacheSelection to setGroupExpanded. Whatever calls the old name probably needs updating, and I still need to look at those callers. A test should check that a selected group's pid and packageName drive the kill, that the substring match on package name still applies, and that bindAppInfo still resolves labels from packageName.